The tuple-scheme serializer for the zaEditUserAppointInfo arguments, like its siblings, refers to the Thrift runtime only through short, unclear names such as org.a.b.c.m and methods a, b, w and z. It cannot be built against the standard Apache Thrift library, and it is hard to read or check. I want it to use the standard Thrift protocol, scheme and exception types under their usual names. The bytes written and read must stay exactly the same, so that existing peers using the tuple encoding still agree on the presence mask, field order and map layout.

Today the scheme extends a generic base called d and takes a protocol of type g. It casts that protocol to m and throws l. On write it builds a BitSet with bit 0 for identity and bit 1 for inputs, and sends it through oprot.a(optionals, 2). It then writes the identity struct if present. For inputs it writes a count through oprot.a(int) and then each key and value through oprot.a(String). Read mirrors this: iprot.b(2) gives the mask, and iprot.w() gives the count, which goes into an e built with type codes 11 and 11. The code sizes the HashMap at 2 * c and calls iprot.z() twice per entry. The logic is sound. The problem is only that every runtime reference goes through names that mean nothing outside this codebase's copy of the library.

The overloaded a calls are the part to be careful with, because overload resolution on argument type decides which write each one is. The BitSet-plus-int form is writeBitSet. The int form is the map count, so writeI32. The String forms are writeString. On the read side, b(2) is readBitSet, w() is readI32 and z() is readString. The class e built from two type bytes and a size is TMap, and its field c is size. The types g, m, d and l become TProtocol, TTupleProtocol, TupleScheme and TException. If I put readI32 where the count is read and readString where the strings are read, the wire stays as it is.

I could keep a thin shim package under the old names that forwards to Apache Thrift. That would keep this file untouched. But it leaves the code unreadable and adds a layer that every other generated class would depend on. Moving to the real names directly is simpler, and it matches what the sibling schemes for zaEditSoapTopicPraise, zaGetBroadcastPostList and zaGetSoapCommentsByFloorNum are getting. Where a sibling has bridge methods taking f_2, those become TBase. This class has none.

Several things must stay exactly as they are: the bit positions, writing identity before inputs, the 2 in both writeBitSet and readBitSet, and the fixed byte 11 key and value types, since no type codes go on the wire. The cast to TTupleProtocol still throws ClassCastException for any other protocol. The comment saying "prot must be an m" is probably stale after this and worth rewording. Identity's read and write must accept TProtocol, which still needs a look. So do the enclosing args class and its scheme factory, which create this class.

A test should do round trips through TTupleProtocol for all four mask states: neither field set, only identity, only inputs, and both. It should include an empty inputs map and a map with several entries. It should also check that the serialized bytes match fixed expected bytes, which pins the mask-then-fields order and the count-then-pairs map layout.